The generated binding classes in app.databinding, TabLayoutBinding among them, are built against a local ViewDataBinding copy instead of the androidx.databinding library class. Their mapBindings calls and onFieldChange overrides therefore do not line up with the real base class. They should compile against and override the actual androidx data binding API so they work with the standard runtime.

TabLayoutBinding currently imports app.binding.ViewDataBinding. It calls mapBindings(root, 4, null, sViewsWithIds), where the count of 4 covers the root plus three mapped ids. It overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding takes a leading DataBindingComponent in mapBindings, and its onFieldChange takes the Object before the fieldId. So I switch the import to androidx.databinding.ViewDataBinding, pass null as the component, and reorder the override's parameters. The count and the sViewsWithIds table stay as they are.

Reordering the parameters is the right move, not an adapter inside the class. With the wrong order, @Override would not match the base method, or the class would compile but never get field-change callbacks. The sibling bindings (TextInputBinding4, ProfileCardBinding, UserCardBinding2, ToggleButtonBinding6) get the same treatment. Some of them also need unclear short method names such as B, I, r, w, y, D and H replaced by executeBindings, setVariable, invalidateAll and the like. TabLayoutBinding already uses a this(root, bindings) delegating constructor, so no restructuring is needed here. A test should inflate the layout and check that the tab layout, view pager and app bar resolve to non-null, correctly typed fields.